The dialog binding inflater depends on a helper class with an unreadable name, IllllI11Il, and calls its method III111l111. Nobody can tell what that guard does from reading the call. The helper should carry a descriptive name so this file, and every other caller, stays readable and maintainable.

Today DialogBindingInflater.invoke inflates DialogBookPickerBinding with the given inflater, parent and attach flag. It then asks IllllI11Il.III111l111 a question, passing a decoded string and the constant 1180711614L. If that returns true, it throws CancellationException; otherwise it returns the binding. The behaviour is fine. The problem is purely that the class and method names say nothing. The helper is being renamed to LevelGatedLogger, with the method becoming debugStringLong. That name matches its signature, a string and a long, and probably its intent as a level-gated log check.

In this file I only update the import and the call site. The arguments, the constant, the thrown exception and the return stay exactly as they are. I'm not inlining or removing the guard, because its semantics belong to the helper. Other callers need the same update, for example SystemTimeSource and ArticleCard. Any remaining reference to the old name probably still needs a look before building. A test should pin down that invoke still returns the inflated binding when the guard returns false.